The notification list's current tab is typed with DropTierSwitchMap, a type whose name says nothing about notifications. That makes the tab state hard to read, ties the notification screen to a type it doesn't own, and gives the screen nowhere natural to keep each tab's title. The notification screen should have its own tab type covering its two tabs, "all" and "marketplace", each with its own title. It should still default to "all" and still reject a missing tab. The state, the tab-selection action and the screen should all agree on that one type.

NotificationState carries a `tab` field of type DropTierSwitchMap. DEFAULT starts it at DropTierSwitchMap.ALL, and the constructor rejects a null tab through checkParameterNotNull. copy$default keeps the current tab when bit 16 of the mask is set and takes the caller's argument when that bit is clear. The tab's meaning is plain: it chooses between the full notification list and the marketplace list, which is backed by `secondaryMarketNotifications`. The type carrying it is the problem. Its name is unclear and unrelated to notifications, and it has no place for a per-tab title.

I'll introduce a dedicated enum, NotificationTabType, with ALL and MARKETPLACE in that order, each holding a string resource for its title. I won't reuse or rename DropTierSwitchMap. It probably has users outside this screen that still need a look, and renaming it would pull them into this change. The ordering matters because the handler is meant to pick a tab's list filter by ordinal, so ALL has to stay first and MARKETPLACE second.

Inside NotificationState the behaviour stays as it is. DEFAULT still starts on ALL. The null check on `tab` stays where it is in the constructor. copy$default keeps the same mask layout: bit 16 for tab, and the comment's mask 47 example still holds, since tab isn't among those bits. Besides DEFAULT's ALL constant, only the declared types change, on the field, the constructor parameter, the copy$default parameter and the local `newTab`. The checks still run after masking, because a clear bit passes the caller's argument through and that argument may be null.

Other places have to follow. SelectTab's `tab` field and constructor parameter move to the new enum, and so does SuspendInvokeAction's `source`, since it builds a SelectTab. The list renderer needs to read this state directly. It shows the tab row when `marketplaceEnabled` is true, uses `tab` as the tab state and collects both flows as paging items. It also dispatches the refresh and the error actions this package uses. Anything else that still refers to DropTierSwitchMap for notification tabs probably needs the same switch, and I'll search for it.

Tests should check that DEFAULT.tab is ALL. They should check that copy$default with bit 16 set keeps the state's tab, and with it clear takes the argument. A null tab must still fail the parameter check. SelectTab(MARKETPLACE) should carry MARKETPLACE through unchanged. Finally, a test should fix the enum's order, ALL at ordinal 0 and MARKETPLACE at 1, so ordinal-based filter selection can't drift silently.